The sports tab test never checks how remote D-pad focus moves around the featured live event, or that the guide backdrop appears. A regression could let focus skip the featured event between the sport filters and the event list unnoticed. The test should catch that, and its login setup should compile against the current helper.

Today openGuide assigns the result of AppRun.demoLogin() straight to server. The helper probably returns a login result rather than the hosts the test keeps, so I take hosts() from it. I still need to confirm the field's type matches. The guide test already checks that the page lists the visible events, hides "Casino Royale Cup" and shows the "Live and upcoming events" feature. It says nothing about D-pad navigation, and on a TV that is what users feel.

I want to pin the path through the featured block in both directions. Pressing down from the "sport:" filter should land on "hero:channels", and pressing up from "event:e1" should come back to it. I compare ids through getNextFocusDownId and getNextFocusUpId rather than simulating key presses, because explicit ids are what the layout sets and they are deterministic under Robolectric. The shell background is assigned asynchronously, so I wait with AppRun.until until it becomes a GuideTop267, then click the event as before.